The search results collector calls `transformLatest` through an unclear `Flow2` helper rather than through the standard kotlinx.coroutines flow API. This is inconsistent with other classes that are moving to the real `FlowKt`, `StateFlow` and `MutableStateFlow` types. The calls should go through the standard library entry point so the code reads clearly and stays consistent, with no change in behaviour.

In `SearchResultsCollector`, two suspend branches build a flow by calling `Flow2.transformLatest`. The first passes a `Flow(10, loader)` built from a `SelectedAlbumLoader` together with a `ProjectToggleList` transform. The second passes `source.refreshTrigger` with a new `SearchResultsCollector`. Other classes are switching from odd holder names like `pib`, `SentinelHolder` and `Flow2` to `MutableStateFlow`, `StateFlowKt` and `StateFlow` or `Flow`. This file should follow the same path.

The fix is to call `FlowKt.transformLatest` with the same arguments and to import `FlowKt`, `FlowCollector` and `Flow` from kotlinx.coroutines.flow. I am not rewriting the state machine or inlining the transform. The rest stays as it is: the `collector` field is still cleared before emitAll suspends, and the labels are unchanged. I still need to check that `FlowKt.transformLatest` takes the same argument order as the old helper and that nothing else in this file refers to `Flow2`. A test should confirm that a new refresh trigger or page value cancels the inner flow that is still running.